The KYC/IPV screen breaks when loading the dropdown data goes wrong. If fetching or parsing the occupation or resident-status lists fails, the progress bar keeps spinning and the user gets no clear message. One path even shows a raw "java.net.SocketTimeoutException" toast from a background thread. Pressing submit afterwards can crash, because the occupation or resident-status code was never set. When a load fails, the user should see a friendly message and the spinner should stop. Coming back to the screen should retry whichever list is still missing, and submit must not crash.

Today the two background loads catch exceptions, report them through MyApplication.getInstance().trackException, and post an empty Runnable to the main looper 100 ms later. Nothing resets progressBar, so the spinner runs forever. In the parse path a Toast with the text "java.net.SocketTimeoutException" is created straight from the worker thread. That message is meaningless to users and is not posted to the main looper. If either list never arrives, occupationCode or residentStatusCode is probably still null. The submit check calls isEmpty() on them first, so the click handler throws.

I will fill the existing delayed Runnables rather than add new plumbing. Each one hides the progress bar and shows a plain toast on the main thread: "Unable to load details, please try again" for the request failure and "Unable to read details, please try again" for the parse failure. I will drop the off-thread toast. On submit I add null checks for the two codes ahead of the existing isEmpty chain, so a missing code now falls into the same branch as an empty one.

For recovery I override onRestart rather than adding a retry button. It re-runs ServiceCallOccupation when occupations is null. When occupations is non-null and non-empty but residentStatuses is null, it runs ServiceCallResidentialStatus instead, since that call presumably depends on the first list being present. An empty occupations list triggers no retry, and I need to confirm that is what the code expects. onStop sets serviceState to "stop", and the calls presumably set it back to "start" when issued, so replies from before the stop are no longer ignored once a call is issued.

Tests should check three things: a simulated failure hides the spinner and shows the toast, submit with null codes does not crash, and restarting the activity retries only the missing list.